The slot lookup, the code-map expansion after loading settings, and the Backup.ZAP check are hard to read because every plain whole number is wrapped in a cast to int, as in `(int)(1)` or `(int) (15)`. The numbers are already ints, so the casts add only noise. That noise makes the fifteen near-identical blocks harder to scan and makes a copy-paste slip easier to miss. I want these spots to show the bare numbers, with behaviour exactly unchanged: the same slot numbers returned, the same units expanded, and the backup created under the same conditions.

`_findfirstfreeslot` checks `_deviceprofile1` through `_deviceprofile15` in order. It returns the index of the first profile whose `_isautoselect()` is false, and `-1` when all fifteen auto-select. Every return value is written as `(int)(n)`. Further down, after `_applyconfigmap(_settings)`, fifteen blocks call `_common._unitprofile.isUnitReady((int) (n))` and then `_isunitcorrected((int) (n))`, and if the unit is ready but not corrected they call the matching `_deviceprofileN._expandcodemap()`. The Backup.ZAP block guards on `isUnitReady((int) (1))` in the same way. In each place the argument is an integer literal, so the cast converts an int to an int and does nothing.

The trouble is only readability. In long repeated runs like these, the eye has to get past `(int) (` and `)` on every line to check that the number matches the `_deviceprofileN` beside it. That check matters most here, because a mismatched index would quietly expand or select the wrong device. With bare literals the pairing of index and profile stands out, and a reviewer can confirm all fifteen blocks at a glance.

I'm taking the smallest route: drop the casts and leave every condition, branch and call order as it is. The code invites a bigger refactor, such as putting the fifteen profiles in an array and looping, or folding the fifteen expand blocks into one loop over 1 to 15. That would change the method's structure and would mean deciding how the profile fields are collected, which is more than this cleanup should take on. A loop is a reasonable later step, but mixing it in here would hide a pure cosmetic change inside a behavioural-looking one.

Edge cases are few, because casting an int literal to int yields the same value with the same static type. Overload resolution on `isUnitReady` and `_isunitcorrected` is unaffected, since the argument was int before and stays int. The negative case `(int)(-1)` becomes `-1`, the same value. That keeps the documented contract that the method gives -1 when all fifteen auto-select and never returns 0. I'm leaving the odd `else` followed by an unbraced return on the next line as it is. It's legal, and changing its shape is out of scope.

Nothing outside these spots needs to change for this to compile or behave the same. Other parts of the file may carry the same redundant-cast pattern, and they still need a look if I want consistency throughout. I'm keeping this pass to the slot lookup, the post-load expansion and the backup guard.

A test should pin down behaviour that must not move. `_findfirstfreeslot` should return 1 when profile 1 isn't auto-selecting, and should return the lowest such index when earlier ones are auto-selecting, for example 15 when only the last is free. It should return -1 when all auto-select and never return 0. For the loading path, a unit that is ready and not corrected should have its `_expandcodemap()` called. A unit that is ready and corrected, or not ready at all, should not. Each unit number should map to its own device profile. For the backup, Backup.ZAP should be written only when it doesn't already exist and unit 1 is ready, so an existing backup is never overwritten.